The OpenGL visualizer draws colors slightly darker than specified. A channel value of 255 should produce full intensity, but today it comes out just under 1.0, so pure white and other saturated colors never quite reach their intended brightness. Colors should match their 0–255 input exactly.

In VisualizerViewOpenGL, set_color unpacks the red, green and blue bytes from an int, masking each with 0xff, and divides by 256.0f before passing them to glUniform4f on u_Color_ptr with alpha fixed at 1.0f. Because a byte tops out at 255, dividing by 256 maps the maximum to 255/256 instead of 1.0, so every channel is scaled down a little and no color ever reaches full intensity. The right divisor is 255, which maps 0 to 0.0 and 255 to exactly 1.0, the range GL expects for normalized color.

I'll change all three divisions to 255.0f and update the doc comment, which currently says "scaled by 1/256", so it matches. The masking and the ignored top byte stay as they are, and alpha remains opaque. Other places in the project that convert bytes to floats the same way probably need the same look. A test should check that 0xffffff gives 1.0 per channel and 0x000000 gives 0.0.